The test helper that waits for the shop's answer only drains tasks that are already due on the main looper. It never moves the looper's clock forward. Some screens deliver their results through delayed work, such as screen frames, and those never arrive, so tests hang until the ten-second timeout. Waiting should also let that delayed work run.

Right now `waitFor` calls `idle()` on the main looper's shadow once up front and again after each sleep, until the condition holds or ten seconds of wall time pass. `idle()` runs only what is due at the current looper time. Anything posted with a delay, such as frame callbacks the grid or adapter probably depend on to lay out and drop their footer, stays queued for good. The new tests check things like `getFooterViewsCount() == 0` on a StaggeredGridView and the category adapter filling in, and they would likely spin until the timeout.

I'll switch both calls to `idleFor` a short duration, 20 ms. Each pass then advances the scheduler clock past about one frame interval and runs whatever becomes due. A small step fits better than one large jump, because it keeps the polling loop and the wall-clock limit meaningful while time moves a little on every pass. I'll also update the javadoc to mention that the clock advances. The new search, category and gender-switch tests should now finish well within the limit.